On the profile screen, editing addresses is broken. The postal and home address sections are fed the wrong form state, so they don't edit the member's real address lines, suburb, postcode, state and country. The profile also shows raw data: phone numbers run together, and addresses appear as one comma-joined line with a country code. I want both address sections to edit the right fields and to reject a missing suburb or a suburb and postcode that don't match, with a clear message. Country choice should work, and details should display in a readable, formatted layout.

Today both address sections on the profile edit form are built by `AnimatedSectionContent` calling `AddressFields.fields`, and the state they get is wrong. The first section passes `state.firstName`, `lastName`, `relationship`, `dob`, `genderList`, `validSuburb`, `suburb` and `state.state`. The second passes the `residential*` copies of the same fields. None of these is a postal or home address field, so whatever the member types never reaches the postal or home address in the profile state. That is the root cause of the broken editing. The call shape and the trailing flag integers look right, so I only need to change which state values go in.

The fix is to feed the first call `postalAddressLine1`, `postalAddressLine2`, `postalSuburb`, `postalPostCode`, `postalState`, `isPostalStateEnabled`, `postalCountry` and `countryList`. The second call gets the matching `home*` fields with `isHomeStateEnabled` and the same `countryList`. I keep the callbacks and content lambdas shared between the two sections, as they are now. That matches the existing comment about sharing callbacks, and the callbacks probably work out which section fired from context. That still needs a look. I could add a separate address composable, but `AddressFields.fields` already takes every slot an address needs, so rewiring the arguments is the smaller change. The local variable names in the first block would then hold postal values under names like `firstName`, which is unclear to read. Renaming them is optional.

The validation has to cover two cases. If the suburb is cleared, the Suburb field should be flagged and show "Enter a suburb and postcode that match." If suburb and postcode are both filled but don't agree, for example MELBOURNE with 3001 when the server knows 3000, the save should fail with "Something went wrong" and the same match message. The member can then fix it and save again. Switching the postal country to New Zealand has to go through the country picker, which lists the countries from the country-code file. After saving, the state shows as "Other", and the country appears by name rather than as a code.

The display side changes as well. The detail screen should show "Member since" and phone numbers grouped as "03 9876 5432". The postal and home sections should be labelled "Postal" and "Home". An address should be split into a street line, a "suburb state postcode" line and a country name. Those parts live in other files.

`ProfileJobsTest` has to follow all of this. It can no longer drive fields by test tags such as `homeSuburb`. Instead it should drive them by their visible labels. When the same label appears in both sections, the test uses the indexed forms (`clearn 2`, `typen 2`, `tapn 1 Australia`): the first match is postal and the second is home. The test should pin down the formatted detail screen, the inline suburb error, the server's mismatch rejection followed by a successful retry, the change of country to New Zealand, and the final summary text for both addresses. The old check that no postal state tag appears after choosing New Zealand no longer fits a test driven by labels, so it and its unused `assertFalse` import go.